The server and exit interfaces in FSVpn describe data their implementations do not hold: an address, name, country, city, protocol and hostname, and an exit reason, message and details. What the app really keeps for a site and for a group of sites differs. The interfaces should match that real data so that callers, and the reported server location, read actual values.

ServerInfo currently declares getAddress, getName, getCountry, getCity, getProtocol and getHostname. Its one implementation, ServerConfig.SiteConfig, probably has none of these as real data. What a site holds is an id, a group, a flag id, short and long display names, two display-name lines, and a latitude and longitude. ExitInfo is in the same position. It declares reason, message and details, but ServerConfig.SiteGroup, an exit country, carries a group id, a display name and the ids of its sites. I'm redefining both interfaces around those fields and keeping getId, getLatitude and getLongitude. getServerLocation still returns null when there is no current server, and it now returns getGroup(), because the group is the country.

Adding adapters that map the old names onto the new fields would keep the mismatch in place, so I'm renaming instead. Every caller has to move with it. VpnInfoListener builds a PrivacySite from seven positional strings, so each argument needs checking against the constructor's parameter order. The flag id, for example, goes in the slot where getId was passed a second time. A test should build a ServerInfo with distinct values and check that each one lands in the matching PrivacySite field, and that getServerLocation returns the group.